The profile reports screen starts its report network calls in coroutines that are never tied to the screen's lifetime. If the user backs out before a request finishes, the work keeps running, and when it completes it still tries to fill the adapter and set it on the RecyclerView of an activity that is already destroyed. Cancellation is also swallowed and logged to Analytics as a failure. Loading should stop when the screen goes away, and leaving the screen should not be reported as an error.

Today both branches in ProfileReportsActivity, the monthly one calling fetchMonthlyReport and the else branch for the round and handicap types, call MainScope().launch directly. Each call makes a fresh, unowned scope, so nothing ever cancels those jobs. After onDestroy, a slow response still runs onSuccess, calls adapter.setItems and assigns binding.recyclerView.adapter on a dead activity, and the activity stays referenced until the call returns. The handlers are wrapped in runCatching, and that catches CancellationException like any other Throwable, so even a real cancellation would go to onFailure and be logged as "Get Round profile Summary failed".

I'll keep a single MainScope in a field on the activity, launch both branches from it, and call scope.cancel() in onDestroy before super.onDestroy(). lifecycleScope would do the same job, but it depends on the lifecycle-runtime-ktx artifact. I'd have to check whether this project or BaseActivity already provides it, so an explicit scope is the smaller change and stays close to the MainScope pattern already used here. I'm keeping runCatching so the error paths still look the same, but each onFailure will rethrow a CancellationException first. That way cancellation propagates normally and never reaches Analytics, and real network errors are still logged as before.

Edge cases: if the activity is destroyed before the request returns, neither onSuccess nor onFailure should touch the UI or log anything. Both branches need the same guard. A test should finish the activity while a fake api call is suspended, then check that setItems is never called and that Analytics.logError gets no call. A second test should check that a genuine exception from the api is still logged.